The catch-up screen no longer lines up with the rest of the app. It still refers to helpers, packages and fields that other screens have since moved or renamed, and it uses several classes with unclear names. Its full-EPG request also seems to go out with the wrong details: it sends an auth header, a user id and a device id instead of the panel server and login. It should build against the current code and read the channel the same way the other screens do. It should then request the channel's full programme guide with the user's panel credentials, so catch-up lists actually load.

Today CatchUpActivity loads its word models through AppHelper.loadWords, but the other activities I'm touching, such as SeriesInfoActivity and MovieInfoActivity, call AppHelper.getWordModels. It also imports MovieApiService, LiveChannelHost and ChannelRepository from app.api, app.base and app.data, while the sibling screens import them from api, base and repository. The back button gets an instance of g0_2, and the current channel comes from a call to d_2.j with the realm cast to u_2. I can't tell what any of those names mean from the code. The screen reads as if it was written against a different layout of the project, and the broken references are the main problem.

The EPG request is the part that matters at runtime. MovieApiService.create gets sessionHelper.getAuthHeader(), and get_full_epg gets getUserId() and getDeviceId() next to the channel's stream id. A panel's full-EPG call is keyed by the server address plus username and password, so I'll pass getServerUrl(), getUsername() and getPassword(). The callback handed to enqueue is a new ChannelRepository(8, this). ChannelRepository is otherwise used as a singleton through getInstance(), so using it as a response callback looks wrong. I'll use RepositoryCallback with the same selector 8 and this activity as host. I still need to check that selector 8 in RepositoryCallback is the branch that fills epgAdapter and hides the progress bar.

For the channel lookup I'll write the realm query directly: where(EPGChannel.class).equalTo("name", LTVApp.sessionId).findFirst(). SeriesInfoActivity looks up SeriesModel the same way, so the screens stay consistent and the cast goes away. I could add a helper on ChannelRepository for this, but the other screens query the realm inline, and one more wrapper would hide the query for no gain. The back button listener becomes ViewClickListener from app.dialogs, keeping the same selector 1 and host. MultiTypeAdapter's fields are now data and host, not items and listener, so the date adapter and the EPG adapter both need those assignments updated. Their selectedPosition of -1 and their context stay as they are. The android.support d_2 and io.realm u_2 imports then have no users and can go.

On edge cases: findFirst can return null when no channel has the name in LTVApp.sessionId. The next line calls currentChannel.getNum(), and that call sits outside the try block. That deserves a separate look, but it isn't part of this cleanup. Inside the try, anything thrown while building or enqueueing the request still shows the no-EPG toast, hides the spinner and leaves the program list empty. That fallback stays as it is.

Other files have to agree with these names. RepositoryCallback needs a constructor taking an int and this activity. ViewClickListener has to exist in app.dialogs. SessionHelper needs getServerUrl, getUsername and getPassword. MultiTypeAdapter needs public data and host fields. I'll confirm each before building, because a single mismatch leaves this screen uncompiled.

A test should pin down that get_full_epg is called with the server URL, username, password and the current channel's stream id. It should check that the date and EPG adapters receive their lists and callbacks through data and host. It should also check that a failure while enqueueing produces the no-EPG toast and leaves the progress bar gone.